The type-mapping setup in this binding stub declares a local QName variable that exists only to be set to null right before each array serializer factory is built, and then passed as that factory's second argument. Across the nine array mappings this pattern adds noise. It also suggests a meaningful value is computed for that argument, when it is always null. I'd like the array registrations to read plainly and say directly that the second argument is null. Registration order, element QNames and factories must stay exactly the same, so serialization behaviour does not change.

Right now the method that fills the cached type-mapping vectors declares three working locals: cls, qName and qName2. qName is reused across every mapping. qName2 is only touched in the array blocks. For boolean[], CommonStatistic[], String[], LocalLBProfileEnabledState[], LocalLBProfilePortNumber[], LocalLBProfileRTSPProfileRTSPStatisticEntry[], LocalLBProfileRtspProxyType[], LocalLBProfileString[] and LocalLBProfileULong[], the code sets qName2 to null on one line. After that it constructs new ArraySerializerFactory(qName, qName2). Nothing else reads or writes qName2, so it always holds null whenever it is passed in.

That makes the variable pure indirection. Someone reading an array block might think qName2 carries something like an item QName that differs per mapping, and check each block to be sure. It never does. The existing comment near the boolean[] block already states the intent: only the serializer gets the element QName, and null is its second argument. The code should say the same thing directly.

I plan to drop the qName2 declaration, delete each "qName2 = null;" assignment, and pass a literal null as the second argument to ArraySerializerFactory. I considered keeping the variable and setting it to null once at the top of the method. That would save a few lines, but it still leaves a name suggesting the value could change, and a later maintainer might assign it in one block and silently affect every block after it. Passing null inline is the most honest form. It also matches the comment, which I keep unchanged.

One thing to check is overload resolution. A literal null in the second position could become ambiguous if ArraySerializerFactory has more than one two-argument constructor whose second parameter is a reference type. Today the call compiles with a QName-typed second argument. I still need to look at the factory's constructors. If there is a competing overload, I'd cast the null to QName instead. Assuming it resolves to the same constructor, the runtime result is the same: each array mapping still adds one class to cachedSerClasses, one ArraySerializerFactory built from the same element qName to cachedSerFactories, and a fresh ArrayDeserializerFactory to cachedDeserFactories. I'm not touching the bean and enum branches, which use the shared BeanSerializerFactory/EnumSerializerFactory class objects, or the order of the mappings. The parallel vectors therefore keep their alignment, and the closing comment's count of 22 mappings stays accurate.

Nothing outside this method refers to qName2, since it is a local. No other file needs to change, and the method's signature and the stub's public surface stay as they are. I should grep the method once more after editing to confirm no stray reference to qName2 remains and the compiler is satisfied.

For tests, I'd want something that initialises the stub and inspects the cached vectors. All four should have the same length, still 22 according to the closing comment. Each array class should sit at the same index as before, paired with an ArraySerializerFactory and an ArrayDeserializerFactory. A round trip of a boolean[] or String[] parameter through the serializer is a useful extra check: it confirms that the element QName still drives array encoding and that the null second argument behaves as before.